Several drawing helpers in GameCanvas have parameter and local names that say something other than what the code does. Examples: drawSprite's box width and height are called frameIdx and parts. drawGradientRect's direction and mirroring flags are called animate and hue2. setSoftKeys talks about a cursor column and row. measureFrame takes x and y where it really means an animation and a frame. Their doc comments repeat the same wrong meanings. That makes the rendering code hard to read and easy to misuse. Please rename these so names and comments match actual behaviour, with no change in what anything draws.

Reading these helpers, the names fight the code at almost every line. drawSprite's second argument is passed to measureFrame and then to sprite.drawFrame as the frame to draw, yet it is called destIdx, and the doc comment calls it 'destIdx'. The fifth and sixth arguments are what boundsRect[2] and boundsRect[3] get subtracted from for right, centre and bottom alignment, so they are the box width and height, not frameIdx and parts. measureFrame is the root of some of this. Its x and y are really an animation index, where a negative value selects computeFrameBounds, and a frame index. Once I call them anim and frame, drawSprite's call measureFrame(sprite, -1, frame) reads correctly.

drawGradientRect is the worst case. The flag named animate chooses between vertical one-pixel columns and horizontal rows, so it means horizontal. hue2 sets mid to the halfway point, after which the step deltas flip sign, so it means mirrored. The locals out, hue and sat actually hold red, green and blue in 7-bit fixed point, while r, g and b are per-step deltas. level and max are the start and end of the loop range. I'll rename all of them and also update the comment about the mirrored case. The arithmetic, the early solid-fill return and the delta flip stay exactly as they are.

setSoftKeys claims it moves a cursor to a column and row. It actually stores rightSoftKey and leftSoftKey, then either clears the labels or looks up softKeys at index*3 for each. I'll call the parameters rightKey and leftKey and rewrite the doc and inline comment to talk about labels.

The smaller ones follow the same pattern. drawPanel's chestX/chestY/chestTiekami become tailX/tailY/defaultAlign. In drawSelectedPair, selRef/selTarget only decide whether id1 and id2 are shown, so showFirst/showSecond, and scrollOff is the vertical distance to the bottom marker, so span. In computeBounds the argument is matched against unit.extras[3] and passed to findPreviousUnit, so mask fits better than font. In the selection stripe drawing, seg4/seg5 are just viewWidth/viewHeight. The countLines result in the menu layout becomes lineCount.

I could also rename the fields, such as rightSoftKey versus the order of the setSoftKeyLabels arguments, or restructure the gradient. But that would touch callers across the project and risk behaviour drift. Parameter and local renames are invisible to callers because Java binds arguments by position. Every caller of drawSprite, drawGradientRect, setSoftKeys and measureFrame, which is public static, keeps compiling unchanged, so nothing else needs editing. I still need to check that no new local name shadows a field used in the same method. width and height in the stripe code, and red/green/blue, need a glance for that.

For testing, this should be behaviourally identical, so the best pin is rendering output. A gradient with mirrored and horizontal both true and both false should produce the same pixels as before. drawSprite with each alignment flag should produce the same offsets, for example a 40-wide box with a 10-wide frame centred at x+15. setSoftKeys(-1, -1) should still clear both labels.